The EOD master screen calls library methods through unclear short names: `q1` on the page-count RecyclerView and `y("")` on the support action bar. These names do not match the public API the code is meant to use, so the screen is hard to read and probably won't build against the normal RecyclerView and AppCompat libraries. The screen should use the standard named calls, so that the page strip scrolls to the current page and the toolbar title is cleared, the same as in the sibling EOD screens.

Right now the pagination code updates the adapter with `setPageCount(totalPages)` and then calls `pageCountRecycler.q1(AppCommon.eodPaginationNextStartIndex)`. The next and previous handlers call it too, after changing the index and calling `requestPageData`. The toolbar setup calls `getSupportActionBar().y("")`. From context, `q1` is meant to move the page strip to the current index, and `y` is meant to set an empty title. I'm replacing them with `scrollToPosition` and `setTitle("")`. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because `q1` is probably the instant scroll, and I want to keep the current jump behaviour rather than add animation. The index arithmetic, the request codes 1 and 2, and the try/catch wrappers stay exactly as they are. I'm only swapping the names.

The same fix is needed in EODMerchantActivity, RiderEditActivity and AccountActivity. AccountActivity also uses fragment transaction calls (`p`, `r`, `i` become `beginTransaction`, `replace`, `commit`), so all of these should change together. Other files may still use short names like these, and I'll need to check them. For testing, I want to pin down three things. Pressing next or previous should scroll the page strip to the new value of `eodPaginationNextStartIndex`. Refreshing an existing adapter should also scroll to that index. After setup, the toolbar title should be empty.